The storage components hand out their encryptor under a type whose name and methods say nothing about what they do. This makes the storage backend's encrypt path hard to read and check. The getter should return the project's clearly named encryptor, with its same null-on-failed-check behaviour.

Right now StorageComponents keeps an encryptor typed as com.bribeza.cache.storage.encrypt.AwayIndexedSatisfiable_2. It lazily builds a PayPhonesComplete_2 from the context and returns null when PayPhonesComplete() reports false. Nothing in those names says "encrypt" or "is available". I want the field and the getter typed as com.telsavio.telsavio.cache.encrypt.Encryptor. The getter should build a CryptoEncryptor and gate on isAvailable(). The Javadoc contract stays as it is: the getter returns null when a newly created encryptor fails its check. I keep the fully qualified name because the parser still has a simple type name from another package.

The backend, CyclePartialPotential_2, has to follow. It needs to take StorageComponents, read its collaborators through getParser, getEligibility and getEncryptor, and call encrypt(key, content) on the save path. The read path probably needs the matching decrypt rename, using the same key. Tests should cover three things. The getter returns null when the encryptor is unavailable. Repeated calls return the same instance. An encrypted put followed by a get round-trips the value.